Several comments in the remote-building code no longer match what the code beside them does. One names "currentIndex" where the check is on selectedType, and another says a "catalog type" where the value comes from typeList. Two more say entries "with a delay" and "the entry's flag" where the code tests toggle codes and assigns the entry's type. Misleading comments like these make the button-type and layout logic harder to maintain, so they should be corrected to describe what actually happens.

When a predefined remote is applied, the code returns 2 if the remote is null or if BlueIR.predefinedRemotes.selectedType is -1. It then reads the layout type from typeList.typeCodes at selectedType. The comments there still talk about a currentIndex and a "catalog type", which probably are older names. Someone reading them would look for a field that isn't involved. Further down, each button gets type 1 when remote.entries[hexIndex].toggleCodes is non-empty and 0 otherwise. The comment calls this "a delay". The flags array is filled from the entry's type field, but the comment says "flag".

I only need to rewrite the comments so they use the identifiers the code really reads: selectedType, typeList, toggle code and type. The behaviour stays exactly as it is, so no test is needed. The only thing to confirm is that the code still compiles unchanged. Some of the related changes happen in files I'm not changing here. If those rename things, I should check that the names these comments use still match the fields in PredefinedRemotes.